The photo-flagging task builds its request with okhttp3.s.a and calls a() and b(), unclear names that don't match the readable OkHttp API the rest of the networking code is moving to. Flagging a photo should keep posting content_id and content_type=photo to flag_content.json.

Today the task builds the form through okhttp3.s.a, adds content_id and content_type with a(...), and passes b() to PostWrapper.executeAction along with the base URL, flag_content.json and the locale query string. executeAction's parameter is declared as okhttp3.FormBody. So I want the builder here to be OkHttp's own FormBody.Builder, filled with add() and finished with build(), so its result matches that parameter directly. I also considered switching to postRequest, which takes a MultipartBody.Builder. I'm not doing that because this is a plain key/value post, and PostWrapper's comments say postRequest, unlike executeAction, does not send exceptions to CrashReporter.

The field names, the "photo" value, the URL and the "flag content" request type all stay the same. Only how the body is built changes. A null contentId is probably rejected by add(), and the enclosing try should still leave bRet false, but I should confirm what that try catches. The same builder migration is happening in UploadManager and ReviewExceptionLogger, so the remaining callers still need checking. A test should confirm that the sent body holds exactly content_id and content_type=photo, and that the URL keeps the locale query.